The player wrappers, ArtistRadioPlayer among them, build StringBuilder messages on state changes and before each track fetch, then throw them away. Nothing is ever logged. These dead expressions allocate objects on every callback and clutter the control flow. They should go, so each player does only its real work: notifying listeners, skipping tracks and issuing requests. Behaviour must stay exactly the same.

In ArtistRadioPlayer, the onPlayerStateChange listener creates a "Player State changed to :" builder on every callback. On PLAYBACK_COMPLETED it creates another for "Requiring next track for radio #". fetchCurrentTrack and skipToNextTrack each build a "Fetching ..." message that appends getPlayerState().toString(). None of these results is assigned or passed on, so they are pure waste. They look like leftovers from log calls whose logging part is gone. I could restore real logging, but nothing consumes these strings and no logger is in use here. Deleting them is the honest fix. One subtle point: getPlayerState().toString() would throw if the state were null, so removing the call also removes that possible exception. I expect the state is always set, but it is worth keeping in mind.

The same pattern appears in RadioPlayer, TrackPlayer, PodcastPlayer, AbstractTrackListPlayer, PlaylistPlayer, AlbumPlayer, DefaultPlayerFactory and BufferManager, so I clean those up consistently. In BufferManager's Downloader I also drop the xUri/downloader aliases and use the fields directly. Tests should confirm that PLAYBACK_COMPLETED still calls notifyTrackEnded before skipToNextTrack, and that fetchCurrentTrack still stores currentArtistId before the request is issued.